Tapping an entry in the clipboard history panel commits nothing: the text the user copied shows up in the list, but the tap is lost. User phrases and clipboard history are core quick-input features, yet neither has an end-to-end test proving that what the user saved or copied actually reaches the editor. The test suite also leaks state from one test into the next. The wanted outcome is that tapping a clip commits it, and that both flows are covered end to end by tests that do not depend on each other.

In ClipboardCommitter.commit, the method returns early when context is null, when callback is null, or when the text is empty. The doc comment says nothing is committed after release, so release is what clears context. The clipboard panel closes before it commits the tapped clip, and closing it releases the committer. By the time commit runs, context is already null, and the guard drops a tap that is legitimate.

There are two fixes. One is to reorder the panel so it commits first and closes afterwards. The other is to stop the committer from treating "released" as "refuse". The close-then-commit order in the panel is probably deliberate, because the panel has to be gone before text lands in the editor. So I'll leave that order alone and remove the context check from the guard, keeping the checks for a null callback and for empty text. I'll update the doc comment so it says why release no longer stops a commit. I still need to check whether isFriendEditor, isFriendPlanEnabled, or the commit path that follows them touch context. If any of them do, a released committer must not hit a null there.

For coverage, I'll add two tests to QuotationJobsTest. The user-phrase test adds "On my way" under "Work" through the published IUserPhraseService and waits for the callback's result. It then sends key -20 through IKeyActionService, which opens popup 10. It finds the view showing the phrase, taps it, and asserts that the editor holds exactly that text. The row's TextView is probably not the view with the click listener, so the tap helper walks up the parents until it finds one that has listeners, performs the click, and lets the main looper idle.

The clipboard test puts "copied text" on the system ClipboardManager while the keyboard is up and idles the looper. It sends key -22, which opens popup 18. The list's adapter fills asynchronously, so a second helper polls the latest shown popup. On each pass it sleeps 20 ms and idles, for at most 250 passes. It stops once clipboard_expand_list_view has an adapter with at least one item. The test then item-clicks position 0 and asserts the editor text. There is one edge case: the first time the long-press guide shows, it swallows the first tap. The test marks the guide as already seen through RunConfig.setClipboardLongPressGuideShown(true), which models a returning user.

Test isolation is the other problem. Stopping the started IME does not run the service teardown the system would run. The service's own finish-input runs after ImeManager has released. It then builds a new input-connection service around this service's host, and the next test's service goes on using that stale one. In tearDown I'll call started.ime.onDestroy() as the system would. I'll also reset the app.ImeManager$InputConnectionFactory singleton through ReflectionHelpers by calling its static resetInstance, and only then stop the IME. The factory is nested and not public to the test, so the test reaches it by reflection.

The tests should pin down that the committed text equals the saved or copied text exactly, with nothing extra, and that each test passes no matter which test ran before it.